This loyalty lambda class, which registers the carousel definitions, fills the lazy list, or adds the bottom sheet accessibility actions depending on its kind, is written against our own callback interfaces and our own unit value instead of Kotlin's standard function types and `kotlin.Unit`. Code around it is moving to the standard types, so the class can no longer be handed to, or receive callbacks from, code that expects them. Its handlers, item callback and dismiss action should be standard Kotlin functions, and it should itself behave as a one-argument Kotlin function returning `Unit`.

Right now `LoyaltyDiModuleLambda` implements our `UnaryFunction`. Its kind 1 constructor takes two `BinaryFunction` handlers and a `UnaryFunction` item callback. Its kind 2 constructor takes a `NullaryFunction` for the dismiss action. Every constructor stores its arguments in shared, untyped slots: `first`, `second`, `third`, `fourth`, `callback` and `extra`. `invoke` reads them back and casts them by `kind`, and it returns `UnitResult.INSTANCE` as its result. The class comment already warns that a field read under the wrong kind fails at runtime, so the casts in `invoke` have to match what the constructors store.

The need comes from its neighbours. `ScreenComposableLambda` now implements `Function2` and takes a `Function0`. `SearchField` takes `Function1` and `Function3` callbacks and casts its remembered effects to `Function2`. `CapturedFunction` takes `Function0` and `Function1` parameters. Callers that build these loyalty lambdas will be holding standard Kotlin function objects. If the class kept our interfaces, a `Function2` stored in `callback` and then cast to `BinaryFunction` would throw a `ClassCastException`. The same holds wherever this object is passed somewhere that expects a `Function1`. Wrapping each callback in an adapter at the call sites would work, but it adds a layer to every caller. The other files simply switch to the standard types. The cleanest route is for the class to implement `Function1`, use `Function0`, `Function1` and `Function2` in the constructor signatures and in the casts inside `invoke`, and return `Unit.INSTANCE`.

The slot layout has to stay exactly as it is. Kind 1 keeps the item handler in `third`, the state map in `fourth`, the extra handler in `callback` and the item callback in `extra`. Kind 2 keeps the dismiss label in `first`, the sheet in `second` and the dismiss action in `callback`. I am only changing the declared types, so the constructor-to-`invoke` pairing the comments describe is untouched. The `callback` field is still declared as `AnyFunction`, and it gets cast to `Function2` or `Function0`. I still need to check that `AnyFunction` and the Kotlin function interfaces line up so those casts succeed at runtime. The arity must also match exactly: a `Function1` passed where `Function2` is read would still fail.

Beyond this class, every place that constructs `LoyaltyDiModuleLambda` needs to pass Kotlin function types. I need to review anything that compares the returned value against `UnitResult` or casts this object to `UnaryFunction`. The remaining cases in `invoke` that cast `callback` or `extra` to our own function types probably need the same treatment. The migration elsewhere is still partial. For example, `SearchField` still passes `KotlinUnit.INSTANCE` and `CapturedFunction` still implements `TwoArgFunction`, so I should not assume the old types are gone everywhere.

A test should build a kind 1 instance with real `Function2` handlers and a `Function1` item callback, invoke it with a lazy list scope, and assert that there is no cast failure and that the result is `Unit.INSTANCE`. A second test should do the same for kind 2 with a `Function0` dismiss action and a semantics builder. A third should confirm that the instance can be used wherever a `Function1` is expected.